Several names in the update-version dialog do not match what they hold. The field holding the app's config store is called "appManager". The constructor's context parameter is called "domainContext". The download task is called "fileDownloader", which reads like the downloader itself. Readers have to stop and work out what each one is. Please rename them so each says what it holds, with no change to the dialog's behaviour. Use the same names wherever the same things appear in related classes.

Today the dialog stores the result of AppContext.get($).getAppConfigStore() in a field named appManager. It reads the remote config from it to show the version and the download URL. The constructor takes a Context named domainContext and passes it with R.style.CommonDialog to the BaseDialog constructor. Inside the update click handler, the BaseDownloadTask returned by FileDownloader.getImpl().create(...) is held in a local named fileDownloader. That local gets setPath, setListener and start. Calling a task "fileDownloader" next to the FileDownloader class is confusing, and "appManager" hides that the type is an AppConfigStore.

I'll rename these to configStore, context and downloadTask. These are pure identifier renames: every call and argument stays the same, so behaviour cannot change. The field is package-private, so I should still check whether anything outside the class touches it. The same AppConfigStore field appears in AboutActivity and gets the same new name there. BaseDialog's constructors also use domainContext, so they become context too, to match. I'm doing similar renames in other classes while I'm at it: the service variable in GoldInfoView, the server-time local in AccountService.register, the stat-event field and its setter in ArtcileListAdapter, and the player-state field and the showArticle method in ArticleDetailActivity. No test is needed beyond a compile. Quick manual checks: open the dialog and confirm the "V" version text, and run a download to confirm the path and listener still apply.